The view binding classes for the payment, account and basket screens look up their layouts and child views through hand-kept holder classes such as PaymentLayoutIds, PaymentViewIds, AccountViewIds and BasketViewIds, not through the module's generated resource class. These holders can drift from the real layouts without any compile-time error. Each binding should take its ids straight from the owning module's resources, so that a renamed or removed view or layout breaks the build instead of failing at runtime.

For the Pluxee payment-type header binding, `inflate` currently gets its layout from `PaymentLayoutIds.pz_payment_item_pluxee_payment_type`. `bind` then walks `PaymentViewIds.paymentTypeLogo`, `paymentTypeRadio` and `paymentTypeTitle` in a chain of null checks before it builds the holder on a `ConstraintLayout` root. The logic is fine. The weak point is the id source, because a separate holder class has to be kept in step with the XML by hand. I am switching to `R.layout.pz_payment_item_pluxee_payment_type` and the matching `R.id` entries, imported from `tr.com.seldefen.pazarama.R`. That also lets me drop the two holder imports. The alternative of tightening the holder classes still leaves two sources of truth, so I am not taking it.

The lookup order, the root cast and the failure path all stay as they are, and only the constants change. The sibling bindings need the same treatment: the Pluxee row, notification preferences, notification item and the basket coupon email sheet. The basket one must import `tr.com.seldefen.pazarama.basket.R`, not the app R, because those ids belong to that module. Whether the holder classes still have any other users, and so whether they can be deleted, needs a look. A test should inflate each layout and check that `bind` returns non-null views and does not throw. That confirms every `R.id` used here really exists in the layout it is paired with.